The message history list still reads the page total from the pagination info under its old field name. The pagination info now exposes the total as `totalPages`, so this screen falls out of step with the other list screens. The "load more" control and the stored page count should use the new field so paging keeps working.

Right now `MessageListUpdater` reads `pageInfo.pageCount` from the history response in two places. The first is the check that prepends an empty `ChatMessage` as a "load more" control row when the total is greater than the current page index. The second is where it stores the total through `setPageCount` together with the `sessionId` target name. Across the app the pagination info is being moved to `totalPages` and `currentPage`. The loaders for shops, items, personal-center tabs and lists already read `totalPages`, so this updater has to follow or it will not compile against the new shape.

The fix is a straight field swap in both spots. I keep the strict greater-than comparison, the control-row insertion and the `setPageCount` setter name exactly as they are. The view's own setter API probably doesn't need renaming here. A test should check two things: the control row appears only when `totalPages` exceeds the page index, and the stored page count equals `totalPages`.